The coin pack card in the store and its loading placeholder still depend on colour and font-weight holders with unclear names (`w_2`, `y_2`), the old `timepassColors` accessor and an older avatar image helper. The sibling button contents are moving to standard Compose `Color`/`FontWeight` and the app theme. The card should do the same. It should keep black bold labels, the divider border, the secondary-coloured price strip, the coin fallback image and a transparent placeholder. A tap on the price should hand the purchase callback the pack's uuid.

The card today is a fixed-width box with a 0.80 aspect ratio. It is clipped and bordered by one shared corner shape and filled with `TimepassColors.paleCyan`. It shows the `tpProductId` as text in Luckiest Guy, the pack image through `AvatarImage` with the `ic_tp_coin_32` drawable as its `fallbackPainter`, and a price strip. That strip is either a clickable text on `timepassColors.secondary` or, otherwise, a `CircularProgressIndicator`. The text colours come from `w_2.b`, the weights from `y_2.f` and the placeholder container from `w_2.j`. These names say nothing about the value they carry, so the file cannot be read or checked against the design.

I'll replace each of them with the Compose constant the design calls for. Labels become `Color.Black` with `FontWeight.Bold`, and the placeholder container becomes `Color.Transparent`. Theme colours go through `AppTheme.colors` instead of `timepassColors`, and `clickableSingle` now comes from `app.ui.compose`. This matches what the neighbouring button contents are getting, where `Color.White` and `FontWeight.Bold` take over from the same holders. Keeping the holders behind a thin alias would only carry the unreadable names forward, so I'm dropping them.

For the image I'm using coil's `AsyncImage` directly rather than the avatar helper. The model is `coinPackData.image`, with no content description, since the coin is decorative next to the id text. The coin drawable moves to `error`, so a failed load still shows a coin. A null `image` probably also ends up on that painter, because coil falls back to the error painter when no fallback is given. I'll confirm that instead of assuming it. The size, top padding and centring modifiers stay as they are.

The purchase tap changes from `productId` to `uuid`, probably because the buy flow keys packs by uuid. A null uuid still makes the tap a no-op, so the callback never receives a missing id. The comment above that lambda still names `productId`, so I'll need to review its wording. Whether the branch shows the price text or the spinner is unchanged. Other callers of `buyCoinPackClicked` and the code that handles its argument still need a look, to make sure they expect a uuid.

A test should render `CoinPackItem` with a normal pack and check two things: the price text shows the currency symbol and price, and tapping it invokes the callback with the pack's uuid. A pack with a null uuid should produce no callback. A pack with a null or broken image URL should still lay out, with the coin painter showing. `CoinPackPlaceholder` should render with the shimmer background and the divider border.